The client networking library now exposes its connection and message types as Connection and Message in com.prirevik.net.client. The voxelgo message handlers still import the old suffixed names, so they no longer compile against the library and need to follow the rename.

GuildChannelHandler implements MessageListener and overrides onReceive using Connection2 and Message2 from com.prirevik.net.client. It casts the incoming message to SocialHistory and works on it. The rename is probably meant to move every listener off the suffixed types. That means the imports and the onReceive signature have to use Connection and Message, or the @Override no longer matches the interface. The handler body stays as it is, and the cast to SocialHistory only requires that SocialHistory still extends the renamed Message.

I'm going with the plain rename. A bridging alias or adapter would keep two names alive for one type, so every handler gets the same edit. That covers NoOpHandler, RefreshHandler, FlagResetHandler, the arena and guild handlers, and the others. I still need to search for any remaining reference to Connection2 or Message2, including in handlers I haven't opened yet. Since behaviour doesn't change, the real test is a clean compile. A dispatch test confirming GuildChannelHandler still receives SocialHistory would also help.